In the search results list for the xmzs section, news rows and video rows sometimes show text or a thumbnail that belongs to a different result. This happens after scrolling. An item with no title, no source, no creation time or no cover image can display the stale title, source, time or picture of whichever item used that recycled row before it. Each row should show only its own data, and a missing field should appear blank. Mismatched results are misleading and make the search look broken.

In convert, the news case and the NEWS_VIDEO case only call helper.setText for hydt_tv_content, hydt_tv_come and hydt_tv_time when DataUtil.isEmpty says the title, Zgxuw or Create_time value is non-empty. The video case likewise only loads the cover into video_player.thumbImageView through Glide when there is a cover. When a value is empty, nothing touches the view. RecyclerView reuses holders, so an empty field keeps whatever the previous binding put there. That gap is the cause of the stale content.

The fix is to give every conditional an else branch that resets the view. For the three text views I set an empty string. I keep the existing isEmpty guards rather than calling setText with a possibly null value unconditionally. The guards are already there, and an explicit blank makes the intent clear. For the thumbnail, setting the drawable to null alone is not enough. A Glide request started for the previous item could still finish and overwrite it. So I first call Glide.with(context).clear on thumbImageView to cancel any pending load, and then null the drawable. Other views bound further down, such as hydt_iv_come, probably need the same check for an else path. I should look at them before calling this complete.

A test should bind an item with all fields filled, then rebind the same holder with an item whose title, source, time and cover are empty. After the rebind it should assert that the three TextViews are empty and that thumbImageView has no drawable. It should check the news view type and the video view type separately.